The library titles each game from its file name. Dump names like "042 - Pokemon_Crystal_(U)_[C][!].gbc" therefore come out cluttered and sort badly. Games should be recognised from their ROM contents and show a clean title such as "Pokemon Crystal". A user's own rename must still take priority.

Right now romLabel caches, per absolute path, either prefs.romDisplayName(rom) or romFileStem(rom.name). The fallback is just the file name minus its extension, so release numbers, underscores and region or verification tags all reach the screen. They also drive the sort in refreshLibrary, which orders by romLabel lowercased. I'll move the naming into a GameTitles helper that reads the ROM header. romLabel then asks GameTitles.label(context, prefs, rom), which keeps the rename first. Identification reads file bytes, so it can't happen lazily inside romLabel on the main thread. I run GameTitles.identify over the filtered list inside the existing Dispatchers.IO block, before labels is cleared and the library is sorted.

Identification has to be remembered. A second pass over unchanged files should report nothing new. If a file is overwritten with different contents, it must be identified again rather than keep a stale platform. Unknown files still need a sensible fallback label. The tests should pin down several things. A GBC header is recognised and labelled "Pokemon Crystal". A rename overrides that label while defaultLabel ignores it. Re-identification returns false. A rewritten file loses its cached platform until it is identified again.